The hand-written view binding classes for several screens, including the door channel alarm settings detail screen, depend on helpers from a separate `binding` package for view lookup and click handling. They already implement ButterKnife's `Unbinder`, so they lean on two binding toolkits at once. We want these classes to rely on ButterKnife's own runtime helpers for looking up, casting and click-wiring views. Each binding class should then rest on one library, and taps on settings rows should behave the same way on every screen. Fields, click targets and error messages must stay as they are.

Right now the alarm settings detail binding looks up every field other than the clickable rows through `ViewFinder.findViewAsType`. For the clickable rows (add new period, enable detection, sensitivity, play alarm sound, push notification, upload to cloud storage) it first calls `ViewFinder.findView` and then `ViewFinder.castView`, keeps the raw view in a field of the binding, and attaches an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick(v)`. Every row goes to that single `onClick`, so the activity tells rows apart by view id. The spinners, checkboxes, the time period RecyclerView and the parent layout are bound as fields only and get no listener.

The problem is not a wrong lookup. The class implements `butterknife.Unbinder` but gets its finding and click plumbing from `binding`, a different helper package. The sibling bindings for the add-doorbell, channel detail and device sound screens have the same mix. I want one toolkit. ButterKnife already ships helpers with the same shape: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments (source, id, description, class), and `DebouncingOnClickListener` has a `doClick(View)` hook where `onViewClick` was. That makes the swap mechanical and keeps each call's meaning and its description string.

I could leave the bindings alone and bridge the two packages, or inline `findViewById` with manual casts. Bridging keeps the split I want gone. Inlining would copy the null check and the cast error reporting into every file and lose the field-and-method description text that tells a developer which binding failed. Switching to ButterKnife's helpers keeps that text and keeps the same structure, one lookup per clickable view that is cast for the field and stored for later clearing. The anonymous inner listener classes stay; only their base class and overridden method change.

There are behaviour details to weigh. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. That suits these rows, since a double tap could otherwise toggle a setting twice or open two dialogs. I have not confirmed whether `ViewClickListener` did the same, so this may be a small change for fast taps, and I should check it against how `onClick` treats the checkboxes. The `findRequired` helpers probably throw if a view id is missing from the layout, using the description string in the message. Every field here was already looked up as required, so layouts that bind today should keep binding.

The other bindings need the same change: the import pair and each call site, plus `onViewClick` becoming `doClick` in every listener. Some of those listeners call `target.onClick()` with no argument, and that stays as it is. The `unbind` method of this class falls outside the part I am editing. It probably sets the stored views' listeners to null and clears the target's fields, which needs no helper from either package, but I still need to look at it to be sure nothing else in the file refers to `binding`. After all the bindings are switched, I should search the project for remaining users of `binding.ViewFinder` and `binding.ViewClickListener` before deciding whether that package can go.

A test should inflate the layout, build the binding against an activity, and check that every field is non-null and of the declared type. It should then perform a click on each of the six rows and confirm `onClick` receives the view with the matching id, and that the spinners and checkboxes carry no listener from the binding. A second test should call `performClick` twice in a row on one row and record how many calls reach `onClick`, so the debouncing is pinned down explicitly. A last case should bind against a layout missing one id and assert that the failure message contains that field's description.